On the resume-generation screen, the first request can go out before the bearer token has been read and decrypted. It may then carry an empty Authorization header and fail. Both requests on this screen should always send the decrypted token.

Right now `onCreate` calls `init()` straight after setting up the binding. Only after that does it create `prefmanagerutils`, read `token` and decrypt `token2` with the "secrete" key. `init()` queues the first request, and its `getHeaders` builds "Bearer " plus `token2`. Volley probably reads headers when the request is sent, so whether `token2` is set by then is a race. If the request wins, it goes out with "Bearer null". `init()` may also touch `prefmanagerutils` before it exists, which I still need to check.

Another option is to decrypt inside each `getHeaders`, as one other activity does. But both requests here already share the `token2` field, so the simplest fix is to move `init()` to after the decryption, keeping the same key. `PostJobActivity` gets the same reordering.

What happens when the stored token is empty, and what `decrypt` returns then, still needs a look. A test should start the activity and check that the first request's Authorization header holds the decrypted token.